Several fragments name their data containers with generic, numbered model types that say nothing about their contents. The showcase fragment holds a PostList3 that actually carries a Showcase. The same problem shows up as ChoiceList3, ItemList2, PostList and PostList2 elsewhere. The containers should be named after what they hold so readers stop confusing them. Behaviour must not change.

Right now ShowcaseFragment keeps a `feature` field typed as PostList3. loadShowcase fills it from presenter.loadAsync and takes the Showcase out through getSingle(). onContentShown calls fetchRemote and reloads only when isViewReady() is true and Objects.equals(feature, data) is false. Nothing is wrong with that logic. The trouble is the type name: PostList3 sits next to PostList and PostList2, which hold venue details and user identities, so the name gives no clue what the list contains. Since this container holds showcases, I'll rename it to ShowcaseList. The other fragments get the same treatment with LinkList, LessonList, VenueDetailsList and UserIdentityList. I'm renaming rather than adding wrapper types or aliases, because keeping both names would leave the ambiguity in place.

In this file the edit is mechanical. It touches the import, the field type, and the generic arguments and parameter types of the FragmentCallback and LoadCallback anonymous classes. The model class itself still needs a look: after the rename it must keep getSingle() and the equality semantics that the Objects.equals check depends on. ShowcaseRepository probably declares its generic type as PostList3 and has to change with it. Serialization or cache keys tied to the class name are also worth checking, in case cached data stops loading. A test should confirm that a repeated identical fetch does not trigger a reload and that changed data still does.